The menu screen code is hard to change safely. Its state constants exist, but paint and handleKey switch on the bare numbers 1 to 7 and 10, so renumbering a state means hunting down every literal in both places. Several names are wrong: the main menu is called the game menu, the in-game menu is called the load menu, and the fields for "save enabled" and "intro page" are named for other things. Key codes and screen sizes are also magic numbers. I want the state machine to read by name with behaviour unchanged, so later edits do not silently break it.

Today MenuView declares byte constants for each screen (splashState through modeState), and screenState starts at the literal 1. Both paint and handleKey ignore the constants in their case labels and switch on 1, 2, 3, 4, 5, 6, 7 and 10 directly. The class comment admits this and warns that any renumbering must touch both switches. The same applies to the key handling: movement cases are 1 and 6, confirm is 8 or 21, back is 22, and paint hard-codes 176 and 204 even though screenWidth and screenHeight fields hold exactly those values.

The names make it worse. The constant gameMenuState is 2, which is the main menu (new game, load, settings, help, scores, intro, exit), drawn by drawGameMenu. loadMenuState is 5, the in-game menu with the save item, drawn by drawLoadMenu and entered from the "游戏菜单" command. gameMenuActive actually means "the save item is selectable", levelIndex is only the page of the intro text, and drawTopButton and drawBottomButton draw the unselected and selected flag. Anyone reading a case label has to translate numbers through wrong names.

I will rename to match meaning: mainMenuState for 2, gameMenuState for 5, drawMainMenu and drawGameMenu to match, saveEnabled, introPage, drawFlag and drawSelectedFlag. Then every case label and assignment uses the constants. That works because the fields are final with constant initializers, so they are constant variables and legal as case labels; screenState is an int and menuTarget a byte, and byte constants fit both. For keys I will use Canvas.UP, Canvas.DOWN and Canvas.FIRE, which are the standard game-action values 1, 6 and 8, so behaviour stays identical; that needs the Canvas import. I will leave 21 and 22 as literals since I have no matching named constant for them, and update the action-code comment. Replacing 176 and 204 with the existing fields is a plain substitution.

The swap of names is the risky part. The old gameMenuState (2) and the new gameMenuState (5) are different screens, so every former use must go to the right new name: transitions back to the main menu from scores, intro, mode and the "返回" style command go to mainMenuState, menuTarget set for a new game becomes mainMenuState, and the "游戏菜单" command goes to the new gameMenuState. The menuTarget switches in the mode screen must use mainMenuState and scoresState, matching the values 2 and 6 they had. A nice side effect is that the compiler now rejects duplicate case labels, so a bad renumbering fails loudly instead of quietly.

Everything renamed is private to this class, so nothing outside should need to change, though I still need a look at whether other code relies on any of the old names by reflection or similar. The comment about (204 - 119) / 2 = 42 stays accurate since the arithmetic is unchanged. I will rewrite the class comment so it no longer warns about matching literals.

A test should pin down that behaviour is unchanged: any key on the splash moves to state 2; up and down skip the load item when there is no save, and skip the save item in the in-game menu when save is disabled; advanced mode disables save on paint; confirming save disables it again; back from scores or the mode screen returns to the main menu with cursor 4 or 0; and "游戏菜单" opens state 5 with save enabled and cursor 0.